The integration test that starts the web application in Tomcat on a bootstrapped store covers login, network objects and the eventing servlet, but never touches clean lists. Uploading a clean list goes through the box's upload folder, so a broken upload path or a missing directory on a real store is not caught until someone tries it by hand. The test should also upload a small clean list file, check that it gets an id, and check that the list can be fetched again by that id.

Today warStartsInKidcatTomcat builds a store through NGFWBootstrapAppIT.bootstrappedStore(), creates the bin folder, copies the account script into it and writes a pam-users file for admin. It then gets a token, creates a network object, reads it back and lists it, and checks the eventing servlet. Nothing in the test sends a file to the REST API. The clean list endpoint probably saves uploads under var/upload in the store. The bootstrapped tree probably lacks that folder, so I create it next to the bin directory before Tomcat starts. I could make the application create the folder itself, but the test is meant to mirror what the box provides, so preparing the folder in the test fits the way the account script and pam-users file are already set up.

For the request I reuse the call helper with a POST to /object/cleanlists, then turn on output and set a multipart Content-Type with a fixed boundary. I write the body by hand rather than pull in a multipart library. There is one part named fileToUpload with filename kidcat.csv, and its content is a single sha256 hash line, which is presumably what a clean list entry looks like. I still need to check that call() does not connect before I set doOutput and the header; otherwise the request properties can no longer be changed.

The test should pin down that body(upload) returns JSON with an id, and that a GET on /object/cleanlists/{id} answers 200, which shows the file was stored and can be served back. I do not compare the downloaded bytes, only the status code. The Javadoc should also say that the test now uploads and downloads a clean list.